The LINE sign-in handling calls the LINE SDK through methods with unclear single-letter names such as a(), b(), c() and d(). Nobody can tell which field feeds which user attribute, and the calls do not match the SDK's named accessors. LINE login, and the Weibo and LINE login-intent code alongside it, should use the SDK's real API so it builds and can be maintained.

Today the Runnable that handles the LINE result switches on result.a(), builds a LineApiClientBuilder and chains .a().b().d() to get a LineProfile. It then fills the user's unionid, nickname and photo from lineProfile.b(), a() and c(), and on failure logs result.b(). Nothing in these names shows that b() is the user id and a() the display name. I map each call to the SDK's named accessor: getResponseCode, build().getProfile().getResponseData(), getUserId, getDisplayName, getPictureUrl and getErrorData. I keep the logic itself unchanged: the cast to LineProfile, the null check on the profile, reset() before filling the user, the empty openid, and keeping whatever imageurl reset left when the photo Uri is null.

The same kind of unclear call appears elsewhere, so I fix those too. CloudView gets its login intent from LineLoginApi.getLoginIntent. WBManager moves to readAccessToken, getToken, getUid, authorize and clear. Other callers probably need the same look. A test should pin down that a successful login stores the user id as unionid and the display name as nickname, sets imageurl only when a picture URL exists, and that a failed login logs the error data.